On the bind-mobile screen, after a verification code is sent, the resend countdown keeps running if the user leaves the screen before it finishes. Its ticks go on updating the label of a screen that is already gone. Leaving the screen during the countdown should stop it, so nothing keeps touching the views of a destroyed screen.

BindMobileActivity starts mCountdownHandler after sending a code, and nothing stops it when the activity goes away. Each tick rewrites the resend label, presumably liv_right_label, and the handler probably also keeps the activity reachable until it finishes. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super, then cancel mCountdownHandler behind a null check, because the user may never have requested a code and the handler may not exist yet. I considered cancelling in onPause or onStop. That would freeze the countdown on a screen that is only backgrounded, such as when the user switches apps to read the SMS, and that is not wanted. Destruction is the point where the views are truly dead.

In BindMobileActivityTest I'll build the activity with a controller, send a code with sendCode, and keep a reference to the label. Then I'll drive pause, stop and destroy, record the label text, and idle the main looper for three seconds. The test should assert the text has not changed, which pins down that no tick reached the view after destroy.